The about screen decides whether to show an extra privacy/consent button by calling an unclear method, a(), on an unclear type, Q_2, and comparing it to the bare numbers 2 and 3. The helper getAppUpdateInfo also reaches that object through a chain of casts. Nobody reading this can tell what is being checked. The button logic and the helper should read clearly in terms of consent status, and the visible behaviour must stay exactly the same.

Right now getAppUpdateInfo takes a Context and returns a Q_2. It gets there by casting the t field of O2.b_2.l(context) to L_2, calling a_4(), and casting the result to Q_2. The about-screen composable only calls it on API R and above. It shows the extra Button with AboutActionLambda(model, 5) when a() returns 2 or 3. Those values match the consent SDK's ConsentStatus, where 2 means REQUIRED and 3 means OBTAINED. So the button is really about whether a consent form is relevant, and the helper's name is misleading. I'm switching to the readable types: ConsentComponent.get(context).consentInformationProvider.get() returns a ConsentInformationImpl, and its readConsentStatus() result is compared with ConsentStatus.REQUIRED and ConsentStatus.OBTAINED. That replaces the O2 imports. I'm keeping the helper's name for now so other callers still compile.

This has to be a pure rename. The provider has to hand back the same instance the old cast chain produced, and readConsentStatus() has to be the same method a() was. That depends on the renamed consent_sdk classes in the other files, and I still need to check they line up. The SDK_INT gate and the Button arguments stay as they are. A test should confirm the button appears only on API R and above, only for REQUIRED or OBTAINED, and not for UNKNOWN or NOT_REQUIRED.